Several UI tests each carry their own copy of the same loop: walk a RecyclerView's visible rows, compare one cell's text, and act on the matching row. NotificationTest repeats it twice inline. The duplication should go, so that every test finds a row by its cell text in one shared, consistent way, with the same failure when the row is missing.

Today NotificationTest's background helper loops over the list's children, compares the tvText cell to the wanted text, and reads the layoutContainer's ColorDrawable colour, throwing "no row" if nothing matches. The click test repeats a similar loop inline to performClick on the joined row. That inline loop silently does nothing when no row matches, and the test then fails later waiting for UserProfileActivity. GiftTest and GuestTest each have a private row(list, name) that differs only in which cell id it checks. So I am putting a single row(list, cellId, text) on AppHarness next to cell. It returns the index or throws AssertionError("no row " + text). Passing the cell id keeps one helper usable for tvText, tvGift and tvName, so no per-class overload is needed.

In NotificationTest, background becomes a lookup through row plus the colour read, and the click becomes getChildAt(row(...)).performClick(). One behaviour change is that a missing row now fails immediately with a clear message. The existing assertions on the #ffecc5 and white backgrounds and on the profile navigation still cover this, so no new test is needed.